In the task-creation dialog, several fields have names that say nothing true about what they hold. The field holding the task's Schedule is called timePicker. The subtask list is called tagList. A permission-tip dialog is called commonDialog, the exit confirmation is called picker, and the permission-request dialog is called owner. Anyone reading the click handlers that write reminders, priority, remark or background into the task gets misled. These fields should have names that describe what they hold. The dialog must behave exactly as it does now.

TaskCreateDialog keeps the task being built in a nullable Schedule field named timePicker. It creates that Schedule on setup and fills in start and end times there. Helper classes then write into it: CalendarPickerClickListener, PriorityPickerSetup, RemarkUpdater, MonthBgClickListener, MonthBgLevelListener and SaveScheduleCallback, with ExitConfirmHandler testing it for null. The calendar listener copies the start and end day, all-day flag, remind type, remind hour and minute, repeat type and repeat content into timePicker!!. The name wrongly suggests a widget. Likewise tagList actually holds the subtask TaskItems that SaveScheduleCallback serialises into childTasks, and commonDialog, picker and owner don't say which dialog they are.

I'm renaming in place rather than adding wrappers or aliases. The Schedule and permission-request fields carry @JvmField, so callers reach them directly and a rename has a clear, compiler-checked blast radius. In this listener that means the doc comment, the comment warning that every !! throws when the field is null, and each assignment moving to schedule. Keeping the !! unchanged is deliberate: the rename must not change behaviour, so a null schedule still throws here and in SaveScheduleCallback. It still just closes in ExitConfirmHandler. The "MM月dd日" formatting and the text written to tvTimeShow stay as they are.

Besides the dialog and the listeners I know of, every other reference to timePicker, tagList, commonDialog, picker or owner on TaskCreateDialog needs updating. Java callers probably exist because of @JvmField, so the whole project needs a search. A local lambda parameter named tagList in SaveScheduleCallback can stay, since it is local. No new test logic is needed. A test that picks a calendar range and confirms the schedule receives each setting is enough to show that behaviour is unchanged.